The two solver screens, the calorimetry one and the kinematics one, each carry their own copy of the same screen plumbing. That covers the green title from the "Tema" extra, the question spinner, the action-bar menu (Resolver, Nuevo, privacy policy), the repeated solving passes, the yellow "Respuesta:" and "Solución:" output and clearing the boxes. Any fix to that behaviour has to be made twice and the copies can drift apart. I want it kept in one place that both screens use. Each screen should keep only its own boxes and formulas, and what users see should not change.

Right now Main3Activity extends AppCompatActivity and owns everything itself. In onCreate it binds tv_Titulo, tv_Solucion and Spinner_1, reads "Tema", colours the title green, makes the solution scrollable, fills the spinner and turns on the back arrow. It inflates R.menu.actionbar and routes Item_Resolver, Item_Nuevo and the privacy item. Its Resolver resets, copies the boxes, and runs up to Cantidad_Iteraciones = 3 passes while Respuesta_int is 0. It then prints the spanned "Respuesta:" and "Solución:" headers and the Texto lines, or toasts "Verificar Datos". Nuevo, Escribir, Leer and Redondear are private helpers. Fisica1Activity has the same fields (Linea, Texto, Lineas_Cantidad, title_color, TextSize_Solucion…) and the same onCreate preamble, so this is copied code rather than something specific to either topic.

My plan is an abstract ProblemaActivity in the same package. It holds the shared views and state, a Mostrar_Tema that binds the views and sets the title, and a Colocar_Preguntas that fills the spinner and enables up navigation. It also takes the menu handlers, Resolver, Nuevo, and probably Escribir, Leer and Redondear, since the calorimetry methods still call them. Each subclass supplies four hooks: Datos_Iniciales, Copiar_Nuevos_Datos, Resolver_Tema for one pass, and Casillas for the boxes Nuevo empties. A template method fits better than a static helper class. The menu callbacks and findViewById are activity methods, and the pass loop needs to call back into topic code. Callbacks per screen would just keep the duplication in a different shape.

The reset has to be split. Datos_Iniciales in Main3Activity used to zero the fourteen quantities and flags and also reset Linea to -2, blank Texto and clear tv_Solucion. Only the first part is topic-specific. So the subclass version keeps the quantity and flag reset, and the base Resolver calls Limpiar_Texto after Datos_Iniciales for the text side. Nuevo in the base probably needs the same pairing. Otherwise pressing Nuevo would leave an old solution on screen. I'll check that when I write it. The hooks become package-private with @Override rather than private, because the base has to reach them.

Ordering in onCreate matters. Mostrar_Tema must run right after setContentView, because it calls findViewById and sets Tema. The Tema.equals checks that choose between LL_1_Sustancia and LL_2_Sustancias, and between the two option arrays, run after it. Colocar_Preguntas runs last, with the chosen array. If the "Tema" extra is missing, Tema becomes null and equals throws. That was already true before, so I'm not changing it here. Resolver_Tema keeps the note about multiple passes, since Q1 and Q2 depend on a Te that may only be found on an earlier pass. The base loop still drives those passes and stops once Respuesta_int is 1.

Fisica1Activity gets the same treatment: extend the base, call Mostrar_Tema, and drop the duplicated fields and imports. It also needs its own four hooks. Its spinner options are filled per topic, so it may call Colocar_Preguntas later in onCreate. Both layouts must keep the ids tv_Titulo, tv_Solucion and Spinner_1, because the base now looks them up by those names. While touching Copiar_Nuevos_Datos I must not leave its "Hidden boxes…" comment duplicated.

Tests should check that behaviour is unchanged. In "Calorimetría_2_Sustancias", giving m1, Ce1, T1, m2, Ce2, T2 and asking for Q1 must still solve, which exercises the multi-pass loop. Solving twice with different inputs must not carry over old Texto lines or "dato" flags. Nuevo must empty all fourteen boxes. An unsolvable input must still show the "Verificar Datos" toast. The same checks apply to one kinematics topic to confirm that screen still works after the move.